In HttpClientFactory, the HTTP cache size constant is named in lowerCamelCase (cacheSize), while the other constant next to it, TIME_OUT, uses upper snake case. The constant should follow the same naming convention so the class reads consistently and fits standard Java style and lint checks.

HttpClientFactory declares two private static final ints: cacheSize, documented as 30 * 1024 * 1024 bytes, and TIME_OUT. Only the second follows the usual constant naming. Inside createClient, the cache-size field is used once, where the Cache is built on the http_cache directory under the first path from SDCardUtils. Nothing else in this file appears to read it. Because the field is private, no other class can depend on the name, so renaming it to CACHE_SIZE affects only this file.

I am renaming the field and its one use and leaving the value alone. The double-checked locking, the cache file location and the timeout stay exactly as they are. I also keep the spacing of "1024 *1024" unchanged so this stays a pure rename. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that the client still gets a Cache of 31,457,280 bytes.